This app never clears out downloaded issues: the generic auto-delete of old issues does not understand its issues, so they pile up on the device. It should remove issues released too long ago or beyond the allowed count, never the one being read.

InfApp overrides several factory hooks from App but not createAutoDeletePolicy, so the base default applies; what that default does still needs a look. App's init calls the hook and, until now, drops the result. Since the event queue holds listeners weakly, App is being changed to keep the policy in a field. I override the hook in InfApp rather than touching the base class, because deciding what is obsolete depends on this app's user issues model and its PDF and HTML reader activities.

The new policy sorts downloaded issues newest first. Any issue past the maximum count, or released more than the set days ago, is obsolete unless it is the one open in a reader. Keeping the open issue can leave one more than the maximum. The feature stays off until enabled. Tests should check both limits, confirm the open issue is spared, and confirm getAutoDeletePolicy returns an IssueAutoDeletePolicy.